The firm settings accessor that tells report and entry screens whether to show dates day-first or month-first is called getTextH. The name says nothing about what it holds, so anyone reading a date picker callback has to go find out what the value means. It should be called getDateFormat throughout, in code and in comments. Every screen must keep showing and storing dates exactly as it does today.

Right now the date picker listeners in ProductReportFragment compare appSettings.getTextH() against the lbl_datetime_2 string. If they differ, the chosen date is shown day/month/year; otherwise it is shown month first. Either way, the value passed to formatDateUs is built as unpadded day/month/year. The method comment on ordering also says the listeners read getTextH. That accessor is really the firm's date display format, and the opaque name makes the branches hard to follow. The fix is a plain rename to getDateFormat on ConfigRecord. I am choosing a rename over adding a second, better-named wrapper, because a wrapper would leave two names for one value. The comparison strings and the branch logic stay as they are.

A rename breaks compilation at every caller, so every user has to move at once. That covers PurchaseOrderReportFragment, CustomerWiseReportFragment (including its export header and the getYesterdayDate call), PaymentFollowupFragment, StockInFragment and DateSetListener, which compare against datetime_1 instead. Comments that mention getTextH need updating too. I still need to search for other callers, and for any code that might reach the getter by name, such as persistence mapping. If the field backs a database column, the column name should probably stay the same. A test should confirm that, for both format settings, picking day 5 with month index 2 gives the same displayed text and the same formatDateUs input as before.